The phone-confirmation helpers, ConfirmaPhoneRunnable and its sibling listener and runnable classes for the confirm and verify phone screens, are hard to read. Constructor parameters and locals are named exactly like the activity class, so a reader can't tell whether `Confirma_Phone_Activity.x` means the instance or the class. Other names are meaningless, such as `n` and `string`. I want these classes renamed so the activity, the action selector and the entered code have clear names, with no change at all in what any action does. That makes the verification flow safer to maintain.

Today `run()` copies `this.activity` into a local named `Confirma_Phone_Activity`, identical to the class name, and every access goes through that local. The constructor parameters are the class-named instance and `n`. The method switches on `action`. The default branch compares the trimmed `codeInput` text with `generatedCode` and calls `finishVerification()` on a match. Action 4 fills in the code. Action 3 shows a notification with the code. Action 2 opens `LoginActivity` with new-task and clear-task flags, then finishes. Action 1 finishes. Action 0 falls through to show `rel_aguarde` if needed and to write a map to `TB_Terminais` keyed by the trimmed `phoneNovo`, with a `ConfirmaPhoneResultListener` attached.

The trouble is the naming. When a local variable has the same name as a type, Java resolves a qualified name to the variable. So `Confirma_Phone_Activity.isActive` and `Confirma_Phone_Activity.codigo_salvo` look static but actually go through the instance. A reader can't tell which is meant. I'll rename the constructor parameters to `activity` and `action`, drop the redundant local and use the final `activity` field directly. I'll also rename `string` to `code`. Using the field directly is fine because it is final and holds the same reference the local copied. I prefer this to keeping a differently named local, since the local added nothing.

There is one subtle point. Once the local is gone, `Confirma_Phone_Activity.isActive` and `Confirma_Phone_Activity.codigo_salvo` stay written with the class qualifier, and that now binds to the class. I need to check that both are static fields on the activity. If they are, the code compiles and reads exactly the same values as before. If either turns out to be an instance field, I have to switch it to `activity.` rather than leave it class-qualified.

The same pattern appears in `ConfirmaPhoneClickListener`, `ConfirmaPhoneResultListener` and `VerificaPhoneRunnable`, and they need the same treatment. In the click listener, `string` and `string2` become `code` and `expectedCode`. In the result listener, the local `string` becomes `origin`. The rest of those methods that I don't touch directly, such as the tail of `onSuccess`, still need a pass so that no reference to the removed local is left. I'll leave the switch layout, the empty catch blocks, string literals, extras keys and Firestore paths exactly as they are, so this stays purely a rename.

A test should pin down that each action value behaves as before. Default should finish only on an exact trimmed match and do nothing on empty or mismatched input. Action 4 should set the text to `generatedCode`. Action 2 should start `LoginActivity` with both flags and then finish. Action 1 should only finish. Action 0 should show the wait view only while the activity is active and write `senha`, `logado` "off" and `id_secret` "0" under the trimmed `phoneNovo`. For the click listener, non-empty codes shorter than 4 in fake mode, or shorter than 6 otherwise, should still get the `codigo_invalido` error.